The state-observation helpers and the StateHandler/StateObserver types are imported from several scattered packages (extensions, state, ktx, yb, uistate and others) across screens. This includes the technician review screen. The goal is to consolidate them so every caller uses one canonical location and one handler array type. That keeps callers consistent and avoids mismatched types at the observer boundary.

In TechnicianReviewActivity, when only an appointmentId is present, the code fetches data through viewModel.fetchById. It casts ratingLauncher to StateObserver and puts it into an array typed as StateHandler. It then calls observeState, imported from extensions, with a TechnicianReviewStateObserver. StateHandler and StateObserver come from the state package. Other screens pull the same concepts from different packages. I am consolidating on livedata.observeState and app.state.StateHandler/StateObserver. The observer wrappers probably now take an array of StateObserver, so the element type has to change along with the imports.

I keep the existing cast. The comment already warns that it throws if ratingLauncher is not a StateObserver, and changing that behavior is out of scope. I also keep the StateHandler import, since other code in the file may still use it; that needs a look. The same edit has to land in the authentication, account deletion, leaderboard, contacts, crash, trips history and badge screens. A test should check that the fetch-by-id path still delivers state to the rating launcher. It should also check that the appointment-object path still shows the rating fragment directly.